Several small faults in the main screen need fixing. When the app is opened from another app and no remembered login exists, handling the incoming request can crash. After such an external launch is handled, the app keeps acting as if it were still externally launched. When the session token is cleared, a second login screen opens even if the login screen is already showing. And when a tab is tapped while the surroundings popup is open, the wrong tab is highlighted. Each of these should behave correctly so users see a stable, consistent main screen.

In the reply handling for an external launch, the code reads the remembered account through SharePreferenceHelper.GetRememberEntity and immediately calls getAdmin() on it. If nothing has been remembered yet, that entity is probably null, which would throw. I am guarding the null case in the same condition, so a missing entity takes the same path as a missing admin. I am not adding a separate branch, because the existing else path already covers the "not an admin" case. The isThirdAppStart flag is never cleared in this block, so later replies or resumes probably still take the external-launch path. I am resetting it to false once the block has run. I still need to check where else the flag is read, to confirm that clearing it at this point does not skip anything those readers expect.

The logout path is meant to avoid opening AccountLoginActivity when it is already on top. However, it calls AccountLoginActivity.class.equals() on the current Activity instance. A Class object never equals an Activity instance, so that comparison is always false. The "== false" check therefore always passes, and a new login screen is pushed every time. Comparing with getClass() would also work, but an instanceof check reads more clearly and also covers subclasses. It also evaluates to false when currentActivity() returns null, so a login screen still opens in that case.

In the tab switching code, when the surroundings popup is open, tapping tab 1, 2 or 5 shows surroundingFragment again, hides the popup and marks a tab as selected. That tab is currently 3, which probably points at the wrong tab, because the surroundings fragment belongs to tab 4. I am changing all three call sites to 4 and updating the comment to match. Before I do, I need to confirm that setSelectedTab uses the same numbering as the comments.

Tests should cover several cases. An external-launch reply with no remembered entity should not crash, and afterwards isThirdAppStart should be false. Clearing the token while the login screen is on top should not start another login activity. Tapping tabs 1, 2 or 5 with the popup open should leave tab 4 highlighted.